The mini player mislabels radio content. When now-playing metadata arrives, the station subtitle is cleaned using the wrong inputs, and radio stations can be misclassified as podcasts or audiobooks (or the reverse). Both should use the actual station identifier so the mini player shows correct radio state.

When a title and artist come in, the handler posts to `mainHandler` and calls `sanitizeMiniRadioSubtitle(title, artist, fragment.radioStationId)`. The helper probably expects the station id first, so the id is being read as the title, the title as the artist, and the artist as the id. I will reorder the call to `(radioStationId, title, artist)`. I still need to check the signature, because plain string parameters let a swapped order compile without complaint. The resulting subtitle then goes through `setRadioStationSubtitle` and `renderMiniPlayerState` as it does now.

The selection check has the same kind of mismatch. It passes `stationId, stationTitle, stationSubtitle, logo` into `isPodcastOrAudiobookSelection`, but that helper probably takes the id in its last position. I will pass empty strings for the first three arguments and `stationId` last, so the decision rests on the id alone. Free-text titles, subtitles and logos can look like podcast names, so I am deliberately not feeding them in. The unused parameters of the enclosing method stay where they are.

The `isPodcastMiniContext()` early return keeps working as before. A test should pin down two things: that a known radio id is not classified as a podcast, and that a sanitized subtitle reflects the incoming title and artist rather than the station id.